The first-launch test for MainActivity skips the real welcome flow. It fakes the welcome screen's result by posting a fragment result directly. So it never shows that a new user can get from the welcome screen, through a manual place search, to home. The later-launch test checks that home opens with the saved place but never checks that the place's weather is actually fetched and stored. Activities from one test are also never closed, so leftover work can leak into the next test. The tests should drive the real user path end to end and clean up after themselves.

Right now `firstLaunchShowsWelcomeUntilItsResultThenUnlocksTheDrawer` launches from the launcher and checks that `WelcomeFragment` is on top, the splash is hidden and the drawer is locked closed. It then builds a Bundle with `EXTRA_FROM_MANUAL_SEARCH` and calls `setFragmentResult("FRAGMENT_WELCOME_RESULT", ...)` on the support fragment manager. After that it checks that the drawer is unlocked and the permission flow exists. That only tests the hand-off contract from the welcome result to MainActivity. None of the UI a user touches is exercised. It would still pass if the "Not now" button, the manual-search dialog, the search screen or the add-address confirmation were broken. I want the test to walk the same path a user does.

So the test clicks `cancelButton` on the welcome screen. It then takes the latest dialog from `ShadowDialog` and clicks `btnManual`, types "Paris" into `etSearch` and presses `btnSearch`. The search goes to the stub server behind `WeatherServerRule`, so results arrive asynchronously. The existing `settle()` helper probably is not enough to wait for network work on another thread. I am adding a small `await` helper that takes a `BooleanSupplier`. It idles the main looper in 100 ms steps with a short real sleep, so background threads can progress, and gives up after 20 seconds. A fixed idle time would either be flaky or slow. The timeout keeps a broken flow from hanging the suite, and the assertions after it then fail with a clear message.

Once `rvItems` has children, the test clicks the first row's `addressText`. It waits for an AppCompat `AlertDialog` to become the latest dialog and presses its positive button. Then it waits for `getCurrentAddress()` to be non-null. The final assertions cover the outcome: `HomeFragment` is on top, the address name is "Paris, France", the drawer is unlocked and the permission flow is non-null. I am switching that last check to `assertNotNull` for clarity. The method is renamed to describe the full journey. The `Bundle` import goes away and imports for `EditText`, `RecyclerView`, `AlertDialog`, `DialogInterface` and `BooleanSupplier` come in. One edge case: the row click is probably handled on `addressText`, not on the item root. That is worth confirming in the adapter before relying on it.

For `laterLaunchGoesStraightHomeWithTheSavedPlacesWeather`, the name promises weather, but the test only checks the address. After the existing asserts, I get the `AddressStore` from `RepositoryProvider.getInstance().getAddressStore(app)`. I read the current address id and wait until `getWeatherEntity(id)` is non-null, then assert it. That pins down that home really fetches from the stub server and persists the weather. Both tests now declare `throws Exception` because of the sleep.

Because these tests now start real background fetches, an activity left alive can keep posting work into the next test's looper or store. I am promoting the `ActivityController` to a field set in `launch`. An `@After` method pauses, stops and destroys it when it is non-null. Tests that never launch are left alone by the null check.

The tests should pin down the whole first-run route from welcome to home with a searched place, the drawer unlock that follows, and weather being stored for a saved place on later launches. I need to verify that the stub server answers a "Paris" search with a result named "Paris, France". It must also serve weather for that place's id.